Several database export and utility classes each carry their own hand-written loop that drains an InputStream into a ByteArrayOutputStream before decoding it as UTF-8. This duplicated boilerplate should be replaced by the standard library's whole-stream read. Behaviour must not change: empty content still yields null.

In ExportData, the olite branch takes rs.getBinaryStream(i) and loops read calls into a 4096-byte buffer, writing each chunk to a ByteArrayOutputStream. Only when the result is non-empty does it build clobStr as a UTF-8 String, so an empty stream leaves clobStr null and the column out of the row. The same loop, with small differences such as buffer size, appears in ExtractStepData, ExportPolicyData, migratePolicyObjects, XmlSoapWrapper, and a private readAll helper in OLiteDbUtils. I prefer InputStream.readAllBytes over keeping a shared helper like readAll, since the JDK now does the same job. It does mean the project needs Java 9 or later, which I still need to confirm in the build settings.

With the new call, the empty check becomes bytes.length > 0, and the ByteArrayOutputStream import goes unused and should be dropped. Closing the stream stays as it is. A test should check three cases: a non-empty UTF-8 value, including multibyte characters, decodes the same as before; an empty stream leaves clobStr null; and content larger than one buffer is read in full.